The entitlement sync path in SubscriptionGate does not build, because it calls a method on its `Function0` check parameter that the type does not provide. It should compile and run that check at the same points as before.

The entitlement-sync method takes `computable: Function0<Any?>` and calls it at three points. It calls it once before marking `PaywallFlowStage.ENTITLEMENT_SYNC`. Inside the retry loop it calls it again after any delay and before the request, and once more right after `api.getCachedOrFetch(account)` returns, before `latestStatus` is updated. Every one of these calls uses `compute()`, but `Function0` only exposes `invoke()`. That name probably comes from a functional interface the parameter used to have. So the code cannot resolve the call, and the class cannot be built.

The simplest fix is to call `invoke()` at each of the three sites. That keeps the parameter as a plain Kotlin function type, so I don't need to bring back a custom interface. Where the calls happen and what they do stays the same. The pre-request call still sits outside the `try`, so, as the comment says, anything it throws is not counted as a request failure. Callers of this method probably pass lambdas, and those still need a look to confirm they match the function type. A test should check that the check runs before the stage is marked, before each attempt, and after each successful fetch. It should also check that an exception thrown from the pre-request call is not recorded as a failed attempt.